The custom toolbar picks its navigation icon from hard-coded numeric resource IDs, reads an elevation dimension by number, and reads its one custom attribute through an unclear styleable array at index 0. Those numbers only match one particular build of the resources. Adding, removing or renaming any drawable, dimension or attribute can quietly change which icon shows, or break the lookup. The toolbar should refer to its icons, elevation and backButtonBackground attribute by name, so it keeps working as resources change. Behaviour should stay the same: same default "back" icon, same key-to-icon mapping.

Today CustomToolbar starts backKeyResId at the literal 2131230931. updateBackKeyResId maps each key from ToolbarIconKeys.keyValues to another literal such as 2131230932 or 2131231151. In the constructor, the elevation comes from getDimension(2131166052) and is truncated to int. The backButtonBackground attribute comes from obtainStyledAttributes with AttrStyleables.styleableAttrs184, read with getString(0). Each of these assumes a fixed resource table. Nothing in the code says which drawable a given number is, and nothing ties index 0 to the attribute the class javadoc talks about.

The cause is simple: the values are frozen IDs, not references to the generated R class. Every aapt build assigns resource IDs, and they can change when resources are added or reordered. So the right fix is to import the app's R (com.meldatro.apps.simplehouseholdaccountbook.R) and use symbolic names. The drawables I need are R.drawable.ic_back, ic_back_black, ic_back_white, toolbar_white_bg_black_back, toolbar_black_bg_white_back, ic_close, ic_close_black, ic_close_white, toolbar_white_bg_black_close and toolbar_black_bg_white_close. I also need R.dimen.toolbar_elevation, and the attribute goes through R.styleable.CustomToolbar with R.styleable.CustomToolbar_backButtonBackground. I could keep the shared AttrStyleables helper and only name the index, but that keeps an opaque array whose attribute order I can't check. A declare-styleable for CustomToolbar lets aapt produce both the array and the index, so they can't drift apart. That means the styleable, the backButtonBackground attr and the dimen all have to exist in the resource files. I'll confirm they exist, along with every drawable above, before building. I also need to check whether anything else still uses AttrStyleables before the import goes away.

The mapping has to stay exactly as it is: same branch order, and the first match wins. An unknown or null key still leaves backKeyResId unchanged, because Objects.equals just returns false. The field's default has to match the "back" branch, which the existing comment warns about, so both become R.drawable.ic_back together. In the attribute read, I'll use the named index for both the emptiness check and the assignment. That keeps the rule that an empty or missing attribute leaves the default key. The recycle in finally stays where it is. Elevation still truncates through the int cast. Only where the dimension comes from changes.

One edge case matters here. If toolbar_elevation or any drawable name points to a different resource than the old number did, the look changes without any error. So I'll check that each name matches the icon its key describes: "white_bg_black_close" to toolbar_white_bg_black_close, and so on. Any mismatch between a key and its drawable name would show up as a wrong icon.

Other classes have the same issue. UnderLineTextView uses a numeric color, 2131100591, for its underline paint, so it moves to R.color.underline with the same R import. The Robolectric test in CustomViewsTest asserts against raw numbers and has to compare against the R names too. If it doesn't, it ties itself to the very IDs I'm trying to stop depending on.

The tests should pin down these things. An attribute set with backButtonBackground "close" gives R.drawable.ic_close, shows a navigation icon once home-as-up is enabled, and has a content inset start of 0. An empty attribute set gives R.drawable.ic_back. Calling setBackButtonBackground("white_bg_black_close") and then updateBackKeyResId gives R.drawable.toolbar_white_bg_black_close. For UnderLineTextView, the paint color should equal R.color.underline resolved through ContextCompat, with a stroke width of 1dp.